The Cosmic action classes carry misspelled local variable names, such as `subscrib`, `numberic` and `filedData`. There are also a few needless Java idioms: a boxed `Boolean` used for a simple flag, a raw `Iterator` that needs a cast, and `Boolean.TRUE`/`Boolean.FALSE` returned where plain `true`/`false` would do. These make the field-description and data-conversion code harder to read and search, and they draw raw-type warnings. I want the names corrected and the idioms tidied across the related action and utility classes, with no change in behaviour or output.

In the field-description builder of `CosmicDataConvertAction`, each config entry's field list is walked with a loop variable named `subscrib`. A boxed `Boolean numberic` is set true only when the type equals "DECIMAL" ignoring case, and then "desc:" plus that flag goes into the map under the key "dataset.name". Further down, a raw `Iterator` walks the key set of each element in the "sub" array and casts every key to `String`. The table-building method reads `map.get("fieldData")` into a local called `filedData`. None of this is a bug. It is only noise: the misspellings, an object flag whose only job is to be concatenated, and an unchecked cast.

I am renaming rather than restructuring. `subscrib` becomes `field`, `numberic` becomes a primitive `boolean numeric`, and `filedData` becomes `fieldData`. The iterator gets the type `Iterator<String>`, which removes the cast. I am keeping the if-block for the DECIMAL check in this class instead of folding it into a one-line expression, so the meaning stays plain. The same cleanup in `CosmicCommonUtils.queryFieldDesc` does fold it into `"DECIMAL".equalsIgnoreCase(type)`, where the old ternary added nothing. String concatenation of a primitive `boolean` gives "true" or "false", exactly as the boxed value did. That matters because callers split the stored value on ':' and read index 1 as the numeric flag.

The same misspellings turn up in sibling classes, so I am fixing them together. `filedData` in `CosmicMustacheAction` gets renamed, and its hard-coded 16 becomes `INIT_CAP`, as the other maps there already use. `CosmicCommonUtils` gets `businessStr` and the primitive `true`/`false` returns, whose signatures probably already return `boolean`. `rootModle` in `CosmicComposite.listBoardProcess` is renamed too. All of these are locals, so no caller or public name moves. Even so, I will grep for any leftover `filedData`, `numberic` or `subscrib` uses inside each method.

For tests, the field-description map needs pinning down. "decimal" and "DECIMAL" must yield "desc:true", and any other type, or a missing one that reads as "null", must yield "desc:false", under keys of the form "dataset.name". The "sub" key walk should still skip empty labels. The table output built from fieldData should keep its fieldNames column order.